The remote config setup copies the shared `remoteConfig` field into a redundant local alias and passes the fetch interval through a needless `(long)` cast. This makes the initialization harder to read than it should be. It should be tidied so it reads directly, while init behaviour, defaults, settings and fetch timing stay exactly the same.

Right now `initRemoteConfig` assigns the static `remoteConfig` to a local `configInit` and then calls everything through that alias. It builds settings with a 57600-second minimum fetch interval, applies those settings and the `R.xml.defaultconfig` defaults, then fetches with `(long) 57600` and attaches a `FirebaseInitListener`. The alias points at the same instance as the field, so it adds nothing. The cast is also redundant, because an int literal widens to long on its own. I'll call the field directly and pass the plain literal.

I'm keeping the order as it is. Settings and defaults are applied before the fetch, which the comments rely on, and the listener is still attached to the fetch task. Nothing observable changes, so no new test is really needed. If any existing test mocks `FirebaseRemoteConfig`, it should still see `setConfigSettingsAsync`, `setDefaultsAsync` and `fetch(57600)` in that order. Other call sites probably need no change.